In ComposeUpdaters.updateNode, the last two Composer parameters are named composer2 and composer3. The names do not say what each one is for, so callers can easily pass them in the wrong order. Rename them after their roles so the signature and its doc comment explain themselves.

Today updateNode takes three Composer arguments. It writes the view configuration through an Updater on the first one. It calls enableReusing on the second. It wraps the third in the SkippableUpdater it returns. The doc comment describes this order using the opaque names composer2 and composer3. A reader has to look at the body to learn which argument gets reuse and which gets wrapped. I will rename them reusingComposer and skippableComposer and update the comment to match. I keep the parameter order and the behaviour exactly as they are.

This is a rename only. Positional callers keep working. Any call site that uses named arguments with the old names would break, so I still need to check for those. The same naming cleanup is happening nearby: state becomes viewModel in ProgressRatio, and tracker becomes cutoutHandler in globalPositionModifier. A test only needs to confirm that the ordering is unchanged: the configuration is set on composer, reuse is enabled on reusingComposer, and the returned updater wraps skippableComposer.